On the home screen, the navigation action that should open the moon phase from the sun/moon card (case 3 in NavigationClickHandler) targets a view that no longer fits the card's binding. That shortcut needs to trigger the card's moon phase entry again, so users reach moon details.

Right now, case 3 in NavigationClickHandler casts the binding of the SunMoonViewHolder to SunMoonBinding and calls performClick on its moonLayout. The card binding is now CardActionBinding, which holds the card root, its top and bottom color layouts, a SunRiseLayout, a nested HomeContentBinding, and two text views, moonPhase and dayLength. It has no moonLayout. The cast and the field both have to follow the new binding, and the click should go to moonPhase, the view that stands for the moon phase on this card.

I keep the flow the same, a programmatic performClick on the card view, and do not open the moon screen directly. That way whatever listener the view holder puts on moonPhase stays the single entry point. I still need to confirm that SunMoonViewHolder really exposes a CardActionBinding and that a click listener is set on moonPhase; if not, the click does nothing. A test should dispatch case 3 and check that the moon phase action fires. The other cases stay as they are, and the SunMoonBinding import goes away.